When the plugin is disabled, players who opened the tutorial from the menu's TUTORIAL row should get their normal hotbar back, just like players sitting in the menu. Today only the menu case is checked. A missed tutorial player would be left holding the map item instead of their own gear.

The existing b7 test has alice run "/privatix menu", confirms slot 0 holds a FILLED_MAP, calls plugin.setEnabled(false) and expects her DIAMOND_SWORD back. Nothing covers a player who reached the same map hotbar through plugin.openTutorial, which is what the menu's TUTORIAL row does. The tutorial probably swaps the hotbar the same way the menu does, but it may keep its own state, and the disable path could restore one and forget the other. I'm not changing production code here, so this test is what pins the behaviour down.

I'll widen the existing test instead of adding a new one. That way the disable happens once while both kinds of session are live, which is the realistic edge case: two players in different modes at shutdown. I'll add bob and open the tutorial for him through server.run, so it runs like the real call. Then I'll assert both players hold FILLED_MAP before disabling and DIAMOND_SWORD after. The test name changes to reflect that both hotbars come back.